The section counts in the brand list adapter come out wrong. They keep growing each time the list data is refreshed, the count is one too high when everything falls in a single section, and a section header sitting at the very end of the list gets no count. The section index should stay correct across reloads.

updateTotalCount walks mLists and bumps mSectionCounts for every new section, but nothing resets the field first. Every refresh therefore stacks on top of the previous total, so I zero it at the top of the method. In the per-section loop, newSectionCounts is reset whenever a new section starts, except at i == 0. At the last item, the code writes newSectionCounts + 1 into mCounts[newSectionIndex - 1], where the +1 restores that section's first item, lost in the reset. The first section is never reset, though. When it is also the last one (newSectionIndex == 1), that +1 counts one item twice. So the +1 should apply only when newSectionIndex is greater than 1.

A second gap: if the final item is itself a section header, the section branch runs and the tail write never happens, so that section's slot stays unset. I set mCounts[newSectionIndex] to 1 before incrementing the index. I'm keeping the existing loop shape rather than rewriting the counting, which keeps the fix small. Tests should cover a single-section list, a list ending in a header, a normal multi-section list, and calling the update twice on the same data.